The wearable device setup router has fallen out of step with the reworked setup store and child screens, so it no longer matches how they are built. The router should construct its store and the OAuth app and device pairing screens the way they now expect. Pairing should start from the wearable device the store has selected, not from a task. A first run should still lead to the Garmin start screen. If pairing is reached before a device is known, navigation should fail the same way it does today.

Today the router builds its store by calling WearableDeviceSetupRouterStore(...) directly and passes isFirstRun. It hands oAuthDeviceType to SetupOAuthAppComponent. For the JalneDex pairing child it reads store.state.task and passes that task to WearableDevicePairingComponent. Around it the APIs have changed. SetupOAuthAppStore now uses a named create function instead of operator invoke. GarminDeviceComponent passes oauthDeviceType to SetupOAuthAppComponent and no longer passes garminConservativeSearch. The router has to follow the same changes: build its store through create, pass the first-run flag under the store's new showGarminStart name, and pass oauthDeviceType to the OAuth component.

I would rather rename at the call sites than add compatibility aliases in the store or the child components. Aliases would leave two names for one concept. The router's own constructor still takes isFirstRun, so its callers stay as they are, and I only map that value onto showGarminStart. The configuration still carries oAuthDeviceType, so I read it the same way and only change the argument name.

Pairing now takes pairingWearable, so I read store.state.pairingDevice with the same requireNotNull. The edge case does not change: if the configuration is pushed before the store has a device, the factory throws, the try around push only prints the error, and the stack stays where it was. I update the comment to say "device" instead of "task". I still need to check whether the router's constructor also drops garminConservativeSearch.

Tests should pin down three things. A first run with a Garmin launch type shows the Garmin start screen. Pushing pairing without a device leaves the stack unchanged. With a device selected, that same device reaches the pairing component.